Four fields on the Digger player class have names that say something different from what they hold, and that makes the hit, walk, draw and shuriken code hard to follow. `idleTicks` counts consecutive hits, not idle time. `switchState` holds animation 11's current frame. `lastScroll` holds the last animation-73 frame whose step was applied. `hooked` marks that a shuriken has already been thrown in the current action. Each should have a name that matches its meaning, with comments to match, and the game should behave exactly as it does now.

Right now `idleTicks` is zeroed when the player is set up. The code that handles hits (in the other class) increments and tests it to choose between state 15 and state 16, and resets it on a state-5 hit, on death and when an enemy is defeated. The comments there already call it a count of consecutive hits. So nothing about it involves idling, and anyone reading the name goes looking for a timer that does not exist. The other three fields have the same problem on a smaller scale.

`switchState` is written in the case-2 draw path from `MainCanvas.anims[11].currentFrame`. It is compared with 1 to lift `bodyOffsetY` to 4 for that one draw.

`lastScroll` is cleared when animation 0 wraps into frame 73. It then guards the `scrollSteps[cur]` lookup so that each frame of animation 73 moves the body only once.

`hooked` is cleared when animation 4 finishes. It is set when the shuriken fires on frame 5, which stops a repeat throw while that frame is held. The name suggests the grappling position code next to it (`GameScreen.hookX`/`hookY`), which is unrelated.

I'll rename them to `hitCount`, `jumpFrame`, `lastStepFrame` and `shurikenThrown`. `jumpFrame` follows what animation 11 probably is. The nearby comments that mention the old names get the same update, so the explanations stay in line with the code. I considered keeping the names and only adding comments, but the comments already exist and the names still mislead at every use site. Renaming is the cheaper fix in the long run.

I also thought about turning `jumpFrame` into a local, since it is read right after it is written. I'll keep it as a field for now, because other reads of it still need a look. `lastStepFrame` has to stay a field in any case, because it carries its value from one frame to the next.

The types and initial values stay as they are: `byte` for the hit count, `int` for the two frame fields, `boolean` for the throw flag. That keeps every comparison and the byte arithmetic identical.

`hitCount` is package-private and the other class reaches it through `player`, so every reference there has to change at the same moment. That covers the state-15/16 choice in the intro-area code, the state-5 reset, the increment on an ordinary hit, the death resets and the reset when an enemy is defeated. I need to search the whole project for the other three old names as well. They are probably used only inside this class, but a stale reference anywhere would stop the build. It would not change behaviour silently.

A test should show that nothing moves. With `hitCount` starting at 0, ordinary hits in the main hit handler should give state 15, then 15, then 16, with the count back at 0. A state-5 hit should still cost 3 energy and reset the count.

Across frames 1 to 5 of animation 73, the body should advance by 1, 4, 4, 13 and 2, for 24 px in total. A frame that is held must not add its step twice.

Only one shuriken should launch while frame 5 of animation 4 is held, and throwing should be possible again after animation 4 finishes. `bodyOffsetY` should be 4 only during the draw on frame 1 of animation 11, and restored straight after.